The thirteenth-salary avos calculation ignores leaves whose dates fall exactly on the year boundaries. A leave that starts on 1 January, or one that returns on 31 December, matches none of the cases and is not subtracted at all. An employee on leave for most of the year can therefore receive full avos. We want boundary dates treated as inside the period. A leave starting before the year that returns on 31 December should zero the avos. A leave starting on 1 January should be counted like any other leave that starts within the year.

The loop over each AfastamentoColaborador picks one of four branches. The choice depends on whether the leave start is before or after primeiroJaneiro, and whether the return is null, before trintaUmDezembro, or after it. Every comparison uses strict before/after. A date equal to primeiroJaneiro is neither before nor after it, so none of the four conditions hold. The same goes for a return equal to trintaUmDezembro, and the leave falls through silently. A leave from 1 January to 31 December, for example, subtracts nothing. The existing comment even says so, describing the gap rather than intending it.

The fix is to turn the strict tests into inclusive ones by negating the opposite test. "Starts on or after 1 January" becomes !getDataAfastamento().before(primeiroJaneiro), and "returns on or after 31 December" becomes !getDataRetorno().before(trintaUmDezembro). After that change the branches cover every start date, before or not before, and every return: null, before, or not before. So each leave lands in exactly one branch and there is no need for a separate equality case.

The zeroing branch now also fires for a leave that starts before the year and returns exactly on 31 December. That matches treating the boundary as covered, and the Javadoc and inline comment need updating to say "on or after". I am keeping the early return that ends the loop. These are java.util.Date comparisons, so equality means equal millisecond timestamps. Whether stored dates carry a time component is worth checking, since a 31 December return with a nonzero time is simply after the boundary anyway. Tests should pin down four cases: a leave starting exactly on 1 January with a mid-year return, one starting exactly on 1 January with no return, one starting mid-year and returning exactly on 31 December, and one starting before the year and returning on 31 December, which should give zero avos.